The sky-mask bottom tool view does not build cleanly against the standard androidx ConstraintLayout library. Its layout code relies on a constraint-set type and methods with unclear one-letter names, and its "next" button calls a page-navigation method under a name the edit activity may not offer. I want this view to use the ordinary, readable ConstraintLayout API and the activity's current page-switching call, like the neighbouring bottom tool views. The layout and the tap behaviour must stay exactly as they are: same positions, sizes and margins, and the same page opened on "next".

Right now the view imports a type called `e` from a package `b.e.b` and uses it as its constraint set. It builds one instance, calls `h` and `i` on it for each child and `k` for the next button, and finishes with `b(this)` followed by `setConstraintSet(null)`. The names say nothing about what they do, and I doubt the project still resolves them now that the sibling views (CleanerBottomToolView, RippleBottomToolView, MaskPage) are moving to `androidx.constraintlayout.widget.ConstraintSet`. The "next" click handler also calls `activity.showPage(18, …)`. RippleBottomToolView is switching to `setPageType` on the same activity, so this call probably has to follow. I still need to check the activity's signature to be sure.

I can read the mapping from the argument shapes and how they are used. `h(id, side, otherId, otherSide, margin)` is `connect`. `i(id, px)` sets a height in pixels, so it is `constrainHeight`. `k(id, px)` takes the measured text width, so it is `constrainWidth`. `b(this)`, called once at the end with the layout, is `applyTo`. The side integers fit the real constants: 0 as the parent id, and 1 to 4 as left, right, top and bottom. With those, maskPage is pinned to the parent's left, right and top. backgroundView is pinned to the bottom with a 65dp margin. The two labels sit under backgroundView's bottom. That matches the comments, so the renaming changes nothing about the resulting layout.

I will keep the integer literals and not swap them for `ConstraintSet.LEFT` and the rest. That would read better, but it widens the change and risks a typo in a layout nobody is asking to alter. The other files keep literals too, so staying consistent matters more here. I also considered wrapping the repeated padding and height blocks in a helper. The comments stress that the shared `leftPadding`, `topPadding` and `itemHeight` variables are reassigned before each block, and restructuring that is a separate job. The order of calls and the variable reuse stay as they are.

There are a few edge cases to keep. `applyTo` needs every child to have a real id before `connect` is called. That was true with the old calls as well, but I should still check that ids are assigned before this method runs. The `setConstraintSet(null)` call after applying stays, so later layout passes don't reapply a stale set. The next button's width is still its measured text plus 2dp, and it is cast to int before the dp is added, exactly as now. The click handler keeps its setup of the depth-warp bottom tool view (`setIsForSkyMirrorUI(true)`, `oneClickPending`, `initDepthImages`) before it switches the page. Only the method name used to push page 18 changes, and the arguments stay `push`, `true` and `null`.

Elsewhere, the same import and call renaming must be applied in every view that used the old constraint-set type or the old pager. A leftover reference anywhere will break the build. The `Interpolator` import here stays, since the sibling files now measure text through it.

A test should check the resulting layout on a known density. maskPage should be 40dp tall at the top. backgroundView should be 1dp tall with a 65dp bottom margin. titleTextView should be 40dp tall, directly under backgroundView, and spanning the width. nextTextView should be right-aligned under backgroundView, with a width of its text plus 2dp and a height of 40dp. A second test should tap "next" and assert that the activity is asked for page 18 with a push, after the depth-warp tool view has been flagged for the sky-mirror UI.